The view-binding classes attach click listeners as anonymous subclasses of a base class named `b` that override a method named `a`. These names are unclear and make the bindings hard to read and maintain. They should use the readable debouncing click-listener API, with unchanged behaviour.

In this binding class, both the btnProceed listener and the rootContainer listener extend `b` and override `a(View)`. The btnProceed body maps response properties into a product inside a try block. The rootContainer body is empty. Nothing in the logic needs to change. The work is to point both listeners at `DebouncingOnClickListener` and override `doClick(View)`, which is the method name that class expects. The same rename is needed in every other `_ViewBinding` class that uses `b`/`a`, such as the email, OTP, gift, invite and insurance fragments. Where a LiveData call appears as `liveData.j(...)`, it probably needs to become `setValue(...)`.

I am keeping the anonymous-class form and not writing a separate listener type, so each click body stays exactly as it is. What changes is the type and the method name. I still need to check that `DebouncingOnClickListener` is imported and that `doClick` is its abstract method with the same signature, or the override will not compile. A test should confirm that tapping btnProceed still runs the mapping logic, and that unbind still removes the listeners through the stored view fields such as view7f0a028e.